The create-ad channels screen, ChannelsActivity, no longer builds against its view model. DeleteAccountViewModel now takes a ChannelsRepository and carries the channel, goal, connection and assignment state. Its request helpers are now suspend functions rather than coroutine classes. The screen needs to get a properly built view model and the shared create-ad state, and to run its channel and goal requests through the new helpers. It also has to expose what its listener and result-handler classes read. Otherwise the channel and goal pickers in the Facebook ad flow cannot load.

Today ChannelsActivity gets channelsViewModel lazily through ViewModelProvider(this)[DeleteAccountViewModel::class.java]. That only works while the class can be built without arguments. DeleteAccountViewModel declares a ChannelsRepository constructor parameter, so the default factory cannot create it. The screen's requests also pass GetChannelsCoroutine, GetGoalsCoroutine and GetSnapchatGoalsCoroutine objects into launchRequest. Those are being replaced by getChannels, getGoals and getSnapchatGoals on the view model. So both how the screen obtains its view model and how it fires requests have to change together.

I could write a ViewModelProvider.Factory by hand, but the app already has a Koin module. That module sketches single { ChannelsRepository(get()) } and viewModel { DeleteAccountViewModel(get()) } next to CreateAdState. Switching to Koin's viewModel() delegate keeps construction in one place, and I can inject CreateAdState the same way. Those module lines are still commented out, though. I need to check whether the graph actually provides DeleteAccountViewModel, ChannelsRepository and CreateAdState. If it doesn't, resolution fails when the activity first touches those properties. For the requests, passing a lambda like { viewModel.getChannels() } into launchRequest is simpler than keeping wrapper classes alive. The live-data targets and mappers stay exactly as before: ChannelResultMapper(selectedChannel, 17), SnapchatGoalsMapper(goalId, 9), and GoalsMapper(goalId, isInstagram) with the Instagram flag set when the channel type id is 2.

The helper classes around this screen, such as ChannelsClickListener and ChannelsLambda, probably reach into the activity by particular names. So I'll expose a viewModel getter and getChannelViewModel() that both return channelsViewModel, plus retry2() and getGoalData() as thin aliases for loadData2() and loadGoalData(). GoalsActivity is getting matching viewModel and adState getters for its result handler, so the two screens stay consistent. I'm also adding a setActionJob flag. Its exact use is in the helpers and still needs checking there, so I won't give it behaviour in the activity itself.

There are a few edge cases. The loader is currently a lateinit AssignPageSheet, and any path that touches it before assignment throws. I'm making it nullable with a null default, which means every caller has to null-check or use safe calls, and I need to sweep those. The channelsAdapter and goalsAdapter lazy properties go away from the activity. Any remaining reference to them, probably in result handlers or in onCreate, must be found and pointed at wherever the adapters now live.

The base class hook also seems to have moved. setupListeners is no longer something I override. Instead I override setupObservers and have it call setupListeners, so the retry and next buttons still get their ChannelsClickListener instances. The binding is inflated before super.onCreate, so wiring listeners from that hook is still safe.

A test should confirm a few things. Creating the activity resolves DeleteAccountViewModel and CreateAdState from Koin without crashing. loadData2 and retry2 both launch the channels request into channelsLiveData with the 17-valued mapper. For type 4, loadGoalData uses the Snapchat request with SnapchatGoalsMapper carrying the current goal id. Any other type uses the shared goals request into goalsLiveData, with the Instagram flag true only when the selected channel's type id is 2. It's also worth checking that the retry buttons still trigger a reload once listeners are attached through setupObservers.